The header binding and its sibling view bindings find child views through a project-local helper, and some go through an unclearly named one. We want them all to use the standard AndroidX view binding lookup, so the bindings are consistent and simpler to maintain.

Right now HeaderBackBinding's bind method looks up btnBack and then txtTitle through ViewLookup.findChildViewById. If either lookup returns null, it breaks out of the labeled missingId block, and id still holds the id that failed. Other bindings do the same thing through a mix of that helper and a p1.a_2.a call whose name tells a reader nothing. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice because it matches how generated bindings look.

For this file the change is only the import and the two calls. The cast types, the lookup order and the null checks stay the same. I should confirm the viewbinding artifact is already a dependency. I also need to check whether ViewLookup and a_2 still have any callers before deciding whether to delete them. A test should bind a header that is missing txtTitle and check that the error reports txtTitle. It should also check that a header with both views binds normally.